The data binding classes have constructors whose parameters carry meaningless names like paramObject, paramView, paramButton and paramTextView1. Readers can't tell from the signature which argument binds to which view. Parameters should carry the names of the fields they fill, so argument order is self-documenting.

GifActionBinding's protected constructor takes paramObject, paramView and paramInt and passes them straight to the ViewDataBinding super constructor. It then assigns paramButton, paramImageView and paramTextView to shareButton, gifThumbnail and gifTitle. The behaviour is fine. The Javadoc already notes that each view type appears once, so a misordered argument fails to compile. Even so, the names say nothing about which view is which.

I will rename the first three parameters to bindingComponent, root and localFieldCount. The view parameters will take the same names as the fields they fill. I am only renaming, not reordering or changing types, so the positional signature stays the same, and any subclass calling it should need no edits. The same renaming applies across the sibling bindings and their Impl classes. There it matters more, because repeated TextView or ImageView types let a swapped argument compile silently. Since nothing in behaviour changes, a test only needs to confirm that each field still holds the view passed in its position.